The function-complete handling in VigTuning compares message arguments against bare numbers: 21982 for the completion status, and 4, 2 and 13 for the command that finished. No one reading the code can tell which command each branch reacts to without looking the codes up elsewhere, and a mistyped number would fail silently. The checks should read as named device statuses and commands, the same vocabulary the service layer already uses, while keeping exactly the same behaviour.

In handleFunctionComplete, VigTuning calls super, then branches on message.arg1 and message.arg2. When awaitingCalibrationLoad is set and the pair is 21982/4, it shows the countdown prompt and the file screen. The pair 21982/2 clears stockInUse and moves on to the cloud or connect path. The pair 21982/13, taken only when chunksDone, resets canExit, pendingSend and chunksDone. The numbers carry no meaning on their own. The same codes are written as 0x55DE in other activities, so the same value shows up in two spellings across the project.

The service package already has a CommCommand enum, and the tests compare against CommCommand codes, so I will use it. I will also use a StatusCode enum with a FUNCTION_COMPLETE entry, and compare against each entry's getCode(). I read 4 as PROGRAM_VEHICLE, 2 as READ_VEHICLE and 13 as WRITE_OPTION_SETTINGS. The way each branch is used fits those names: calibration load, read before connect, and the end of a chunked upload.

One alternative is private static int constants inside VigTuning. That would only spread local copies around, so I won't do it. Another is matching on enum instances, which would need message parsing and more churn than this is worth. Calling getCode() keeps the int comparison, so the branch conditions and the flag guards stay as they are. The one thing to check is that each getCode() returns exactly 21982, 4, 2 and 13. A small test should pin those values, so that a renumbered enum breaks loudly instead of quietly skipping these branches. I am making the same replacement in the other activities and in the base class so the codes read the same everywhere.